The message list crashes when new messages arrive after the adapter is created, especially in edit mode. Rendering a row past the original count throws an out-of-bounds error. The list should show every message, including newly added ones, without crashing, and keep existing checkbox selections.

In getView, MessageAdapter reads checkedStates[position] to restore each row's checkbox, after first detaching the recycled listener. The checkedStates array is probably sized once from the initial message count. When messages grows later, for example when a push arrives while the list is open, the array is shorter than messages.size(). Rendering any new row then indexes past its end and throws ArrayIndexOutOfBoundsException.

I'll grow the array lazily in getView. When checkedStates.length is less than messages.size(), I replace it with Arrays.copyOf sized to messages.size(). This keeps existing selections and defaults new slots to false, and it needs only an import. I'm not changing how the array is resized elsewhere. If the list shrinks, the array just stays longer, which is harmless for reads. I still need to check that any code counting or deleting checked items ignores the entries past the list size. A test should add messages after the adapter is built, render the new positions without a crash, and confirm earlier checks survive.